The connection UI still goes through helper holder objects such as FragmentHelpers, GatingChecker and ConnectionDialogs, and the error-handling delegates are being renamed, so the already-connected account screen's update-allocation action no longer builds against the reworked utilities. It should keep working: show the DDS issue sheet when the link item has an error, and otherwise navigate to the connecting screen with a cancelled state.

AlreadySuccessAllocationAction reads the DDS error through an extension call on fragment.connection and passes the fragment into FragmentHelpers.showDdsIssueSheet. The surrounding code now exposes these as top-level functions. LinkItemLoginFragment calls onFirstLayout and isNotGated directly, and showRemoveAccountSheet is imported on its own. I'll move this action to the same style. That means calling getLinkItemError with the connection and link item as plain arguments, and calling showDdsIssueSheet as an extension on the fragment instead of passing the fragment first. The other arguments keep their order. The action reaches into fragment state such as connection, linkItem and connectionViewModel. connection and connectionViewModel are now internal on LinkItemAlreadySuccessFragment and linkItem is public, so that access compiles.

The navigation bundle also changes. It now passes ConnectingState.CancelledState.INSTANCE instead of the bare CancelledState reference. This only works if CancelledState really exposes an INSTANCE member. I still need to check that, and check how the connecting fragment reads the "LinkItemConnectingConfig" argument. A test should pin down two things. When there is an error, the sheet is shown and submitConfigRequest is not called. When there is none, submitConfigRequest runs and the navigation to linkItemConnectingFragment carries the cancelled state.